The screen that lists devices when the screen limit is reached builds each row from two text views. In the code these are named textView, textView2, layoutParams and layoutParams2, which says nothing about what each one shows. Other fragments in the app have the same problem, with placeholder names like msg1, msg2, cla, in and s. Rename these local variables and parameters to match what they hold: the device type, the title, their layout params. Behaviour and appearance must stay exactly the same. The point is only to make the code easier to read and maintain.

For each JSON entry, the error-limit fragment builds a horizontal LinearLayout holding two TextViews. The first is white, size 18, in the bold oxygen font, and shows "tipo_dispositivo". The second is white, size 18, in the regular oxygen font, and shows " - " followed by "titulo". A row therefore reads like "TV - Sala". Both views and their LayoutParams use generic numbered names, so a reader has to follow each setText call to learn which view holds what.

I plan to name each view after the field it displays. The first becomes tipoDispositivo and the second titulo, and their params become tipoDispositivoParams and tituloParams. That keeps the names in Portuguese, matching the JSON keys and the code around them, and ties each view to its data. I also considered pulling the repeated TextView setup into a small helper. I decided against it for now: it would change the structure as well as the names, and this task is meant to be a pure rename that anyone can check by eye. The order of addView calls, the format string, the font resources, the Typeface.BOLD style and the JSONException handling all stay exactly as they are.

The same cleanup covers other files. In DetalheEpisodioFragment and DiscoverFragment, showErrorFragment(icon, msg1, msg2) gets the parameters message and buttonText. This is probably correct, because the second string goes to setErrorContent as the button text, and an empty value still becomes "". The date parsing locals become data and formatoSaida. The adapter cla becomes categoriasAdapter. The onSuccess(String string) callbacks take response. The onCreatePreferences and onSharedPreferenceChanged overrides use savedInstanceState, rootKey and key. In PlayerActivity the local in becomes inicio, and the "inicio" key in epgInfo stays the same. ChannelInfoFragment's getImageResource is renamed loadImage because all it does is load a URL with Glide. Its callers there are updated, but I still need to search the project for any other callers of that public method.

Apart from that public method, every rename is local, so a compile is the main check. A useful test would inflate the error-limit fragment with a sample JSON entry. It should confirm that each row's first child shows the device type in bold, and that the second child shows " - " followed by the title, in the same order as before.